In NativePlayerPlugin, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (30 and 33). They should use the named version codes so readers and lint tools can see which release each guard targets. Behaviour must stay the same.

NativePlayerPlugin has two version guards written against magic numbers. The first is in the window-insets code: it merges stable insets and, on SDK_INT of 30 or higher, also reads WindowInsets.getInsets with WindowInsets.Type.systemBars(). The second is in the screen-on receiver setup: on SDK_INT of 33 or higher it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and otherwise it uses the two-argument form. The comments already name API 30 and API 33, but the conditions use raw ints. That is harder to scan, and lint's API check may not tie a raw int guard to the guarded call, which can produce NewApi warnings.

I'm swapping 30 for Build.VERSION_CODES.R and 33 for Build.VERSION_CODES.TIRAMISU. Both constants are compile-time ints with exactly those values, so the >= comparisons and all runtime behaviour stay the same. This does assume compileSdk is at least 33, which it probably is already, since RECEIVER_NOT_EXPORTED compiles. No test change is needed. A lint run should just come back clean for these two call sites.